When a migration run fails partway, the cleanup of the copies it already saved is written out separately in the Parse migration base class and again in the Parse4 routes migration. The two cleanups should behave the same way, so a retry re-copies every record and failures are logged consistently.

Today the routes migration, in the branch that does not pin the copied route, calls ParseObject.deleteAll on savedObjectsV3 inside its own try/catch. It logs any ParseException under "migrate Exception in deleteAll" and then returns FAILED_TRY_AGAIN. The base StdMigrationTask_Parse has the same try/catch around deleteAll(savedV2objs) in its exception path, with a different log message. I'm pulling that into one protected helper, deleteCopies(tag, copies), on the base class. Both places then call it, and the reason for the delete lives in one comment: deleting a copy also removes its pin, and it lets the retry copy everything again.

I prefer a base-class helper over a static utility because the logging goes through L() and other Parse subclasses can reuse it. After the move, the routes class no longer needs its ParseException import. The returned FAILED_TRY_AGAIN stays exactly where it is. A test should check that the branch that skips the pin deletes every saved copy, that a ParseException from deleteAll is logged and not thrown, and that the task still reports FAILED_TRY_AGAIN.